The slots page reached from a deep link (sport and centre IDs in the URL) only lists time slots. It gives no hint of which sport or which centre they belong to, so someone arriving from a link can't tell what they are about to book. The page should open with a header naming both, such as "Badminton at Koramangala Sports Centre", and a test should check for it.

Today the J5 test in BookingsActivityTest opens BookingsActivity through the sportsapp://slots route with fs_id=101 and sport_id=1. It passes the result straight to BookingTestKit.tomorrowAt7, taps "Book 07:00" and checks that the backend store holds the booking. Nothing on that page, and nothing in the test, ties the slots to a sport or centre. The screen probably needs to resolve both names from the IDs and show them in a header band above the slot list. I still need to look at how the sport and centre names get from the server to the activity.

For the test, I keep hold of the opened activity instead of passing it along inline. I then assert that testsupport.texts over its window decor view contains exactly "Badminton at Koramangala Sports Centre". That pins the wording and both names for centre 101 and sport 1, not just that some text appears. After the check, the same page goes to tomorrowAt7, so the booking flow and its store assertions stay as they are. I also update the class doc comment to mention the header.